The bulk tile download progress screen can't locate its own views. Nothing in the shared resource ID registry covers the progress container, details area, time remaining, tile counts (total, loaded, existing, failed), bytes loaded, free space or network speed. Register these so the progress UI can look them up like other screens do.

The abstract class ResourceIds holds static int fields that other code reads to find views. Near the end, resourceIdIa is a hard-coded literal, 2131297631, and the comment notes every value here is positive and within int range. Nothing in it corresponds to the views of the bulk download progress layout, so that UI has nothing to resolve its widgets against. I will add one field per view: the progress root, details, progress, time remaining, tiles count, loaded, existing and failed, bytes loaded, free space and net speed.

I will not copy the literal style. I will bind each field to R.id with a matching name, so the value follows whatever the resource build assigns and can't drift. That means the layout has to declare IDs with exactly these names, and the progress view code probably needs updating to read them. A test should inflate the layout and check that each ResourceIds field finds a non-null view of the expected type.